The baseball score view's out-count icons never switch back off. When a new half-inning starts and the out count drops, for example from 2 or 3 to 0 or 1, the old icons stay lit, so the view shows more outs than there are. Each update should show exactly as many lit icons as the current count, and none for 0 or a count above 3. Also, inning-number headers beyond the ninth should not stay visible from an earlier update when the next update does not call for them.

Right now, in the score update, the out count is parsed and a switch sets `ic_out_count_on` on the first one, two or three of `ivOutCount1..3`. Nothing ever sets them back. Each icon keeps whatever it last showed, so a lower count leaves stale lit icons. The comment above that block says as much. A null or non-numeric value throws before anything is touched, and the exception is ignored.

To turn the icons off I need an "off" image. The only resource this code names is the "on" one, and I'd rather not guess at the name of an off resource. The layout already shows the off state when the view is built, so I'll grab each icon's drawable right after `initInningViews()` in the constructor and keep the three in fields. Right before the switch in each update I reset all three to those, then let the switch turn on the right number. I put the reset after `Integer.parseInt`, so a bad value still leaves the icons as they were, matching the comment. One edge case: if the layout gives an icon no image, the reset clears it, which is probably fine. The comment needs rewording to say a count of 0 or above 3 now leaves every icon off.

The same stale-state problem probably affects the inning-number headers. Before the inning cells are filled, I'll hide every entry in `inningNumberViews` from index 9 up. Later code presumably shows them again for extra innings, which still needs a look. Tests should cover a count of 3 then 0 giving all icons off, 2 then 1 giving one lit, a non-numeric count leaving the icons unchanged, and an extra-inning update followed by a normal one leaving no extra headers.